After a Razorpay UPI payment, the server's message shows up in the alert dialog wrapped in literal double quotes, and any escaped characters appear as raw escape sequences, so users see text like "Payment successful" with visible quotes. The alert should show the plain message text, exactly as the server sent it, for every response status.

The response callback reads the body as a Gson JsonObject. It then calls showAlert with response.body().get("message").toString(). For a JsonPrimitive string, toString() gives back the JSON form of the value, with quotes around it and escapes kept. The dialog then shows that raw form. This happens in all three branches: status "0", which opens RazorPayCheckutActivity once the alert is confirmed, status "1", and the fallback, which both finish the screen. The right call is getAsString(). It returns the unquoted, unescaped text, and the code already uses it to read "status". I'll change all three branches so they behave the same.

getAsString() throws if "message" is JSON null or not a primitive, and both calls fail if "message" is missing, since get() then returns null. toString() would have shown "null" or the JSON text in those two cases. The fallback branch also runs when the body is null and dereferences it either way, so that risk is already there and this change does not touch it. A test should feed a body with a quoted message, for example one holding an apostrophe, and check that the dialog text has no surrounding quotes in each status branch.